Tapping a post in the Home or Funny tab opens the post view, but that screen does not know which post was tapped. It should show the tapped post's text. The Home tab also loads eleven posts when it is meant to load ten.

Right now the item click listener in HomeTabFragment only passes `currentPosition` in the intent to ViewPostActivity. ViewPostActivity reads `Common.selectedPost` for its text and uses the position only to choose a background from `Common.resStoryImgs`. So the tapped post has to end up in `Common.selectedPost` before the activity starts. The simplest fix is to set it from `postListAdapter.getItem(pos)` in the listener. FunnyTabFragment needs the same line. I could make Post parcelable and send it as an extra, but the activity already reads the shared field, so I'm staying with that approach.

The fetch loop has an off-by-one error. It breaks after `p >= 10`, which means indices 0 to 10 get added, and that is eleven posts. Breaking at `p >= 9` limits the list to ten, and I'll fix the comment to say ten. A test should check that a response with more than ten items gives exactly ten posts, that a shorter response keeps all of them, and that tapping row N opens that row's post text.